The privacy space screen and its friend and group pickers share the bare numbers 10000 and 10001 as request codes. Each number is typed separately in several places, so it is easy to let one side drift out of step with the other or to clash with another code. I want the codes defined once and shared by name. Screen behaviour must stay exactly the same.

Today PrivacySpaceActivity launches SelectPrivacyFriendActivity with 10000 and SelectPrivacyGroupActivity with 10001. Its onActivityResult branches on those same literals, and it reloads whatever the resultCode is. The friend branch calls reloadFriends, refreshes mPrivacyFriendAdapter, and posts AdvanceFunctionEvent(3) and a ConversationEvent. The group branch calls reloadGroups, refreshes mPrivacyGroupAdapter, and posts only a ConversationEvent. Each picker's backToPrivacySpace also hard-codes its number when it calls onActivityResult with RESULT_OK. So each value lives in three places, and nothing ties them together. I am replacing the literals with REQ_PRIVACY_FRIEND and REQ_PRIVACY_GROUP. The three activities refer to them without a class prefix, so they need to live somewhere all three inherit or import, probably a shared base or constants holder. I will check that placement, and check that no other request code in those screens already uses 10000 or 10001. I keep the values at 10000 and 10001 so nothing observable changes, and the existing comment that names those numbers stays accurate. This is part of a wider cleanup that also names result codes, webrtc request codes and a call type elsewhere.

A test should pin the dispatch down. A result under the friend code reloads friends and posts both AdvanceFunctionEvent(3) and ConversationEvent. A result under the group code reloads groups and posts only ConversationEvent. Both reload whatever the resultCode is.